The title-bar tests for the match analysis screen tap the 球吧 and 竞猜 buttons by their view IDs. They would still pass if the buttons showed the wrong label or none at all. The tests should find each button by its visible name, as a user would, so that the label and the destination it opens are checked together.

Today titleQbButtonOpensTheMatchsForumTopics and titleGuessButtonOpensAPageOfTheMatch call StartSupport.tap on activity.findViewById(R.id.btn_qb) and R.id.btnGuess. They then check that the started intent targets QiubaMatchTopicActivity with matchid 456789, or FenXiGuessLP with matchid "456789". The ID lookup skips the label completely, so a button that loses or swaps its text still passes. What I want to pin down is that the button named 球吧 opens the forum topics and the one named 竞猜 opens the guess form.

I'll use StartSupport.tapText and search from each button's parent, cast to View, for the text 球吧 or 竞猜. Starting at the parent keeps the search near the title bar, so a matching string elsewhere on the screen is less likely to be picked. That scoping still needs a check, because a sibling view with the same text could still be hit, and it depends on how tapText resolves more than one match. I still need to confirm that tapText exists in StartSupport and that it matches visible text rather than content descriptions. The intent assertions stay the same, and a short comment in each test will state the expected label.